The `inflate(inflater, root, attachToRoot)` helper in `CounterItemBinding` calls `g_2.e()`, a name that is unclear. The matching helpers in the other item bindings do the same. Each call should name the public data binding call it means, so readers and tools can follow the code.

Today the three-argument `CounterItemBinding.inflate` calls `g_2.e()`, imported from `androidx.databinding`. It discards the result and then forwards to the four-argument `inflate` with a null component. From that shape, the call is probably meant to fetch the default binding component. I plan to make it `DataBindingUtil.getDefaultComponent()` with a matching import. Then the forwarding reads the way the neighbouring comment in the other bindings says: "Forwards with a null binding component." I am keeping the call rather than dropping it. That stays closest to current behaviour, and each binding class keeps the same pattern.

The same cryptic call sits in `JobListItemBinding`, `JobsFilterListItemBinding` and `JobsFilterOptionListItemBinding`, so those get the identical rename. `CounterItemBindingImpl` has the same problem with its adapter calls. `y1.g_2.a` becomes `ViewBindingAdapter.setBackground`, and `y1.f_2.b` becomes `TextViewBindingAdapter.setText`. It also needs a `setVariable` override returning false. I still need to check whether other generated bindings use `g_2` or `y1`. A test should inflate `CounterItemBinding` with a null root and check that it returns a non-null binding without throwing.